Several UI classes, AnchoredDialog among them, pass gravity as bare integers such as 83, 51, 19, 21, 17 and 55, and some need comments to explain them. These should read as named gravity flags, so the intent is clear and mistakes in the arithmetic are easy to spot.

In AnchoredDialog the placement code sets gravity to 83 when the dialog sits above the anchor and to 51 when it sits below. Only the "BOTTOM | LEFT" and "TOP | LEFT" comments explain those values. I'll write Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.LEFT in their place and drop the comments, which would only repeat the code. That means importing android.view.Gravity. The same literal pattern shows up in the text-view tasks, the list fragment, the pad view and the dropdown popup, so each of those gets the same treatment and its own import.

Behaviour must not change. Each OR-ed expression has to evaluate to the integer it replaces. I'm keeping LEFT rather than switching to START, because START would change the value and would behave differently in right-to-left layouts. The y clamping and the fallback to above the anchor stay as they are. A quick check that the constant expressions equal 83, 51, 19, 21, 17 and 55 pins down that nothing moved.